The apocalypse level ceiling of 10 is written as a bare number in several places. These include loading saved data, setting a manual level, and the manager's day-based level calculation. Anyone changing the maximum level has to find every copy, and if one is missed, the save clamp and the computed level silently disagree. The ceiling should come from one authoritative definition that every clamp shares.

Right now `ApocalypseSavedData.load` clamps both "Level" and "ManualLevel" to `Math.min(10, …)`, and `setManualLevel` clamps to the same literal 10. The manager's comment even says levels are capped at 10 "the same range load() and setManualLevel enforce", so that agreement exists only by convention. The natural owner of the ceiling is `ApocalypseLevel`, since `byId` already maps numbers to levels there. I'll give it a `MAX_LEVEL` constant and reference it from the saved-data clamps and from the manager's `Math.min(…, 4 + extraLevels)`. I'm keeping the lower bounds as they are: 0 for the level, and -1 for the manual level, meaning "no override". I'm not deriving the max from something like the enum's value count, because I haven't checked that the ids are contiguous from 0. Behaviour must stay identical as long as `MAX_LEVEL` is 10.

Edge cases are unchanged. A missing "ManualLevel" tag still yields -1, a negative manual value clamps to -1, and a manual level of 0 or above still overwrites `apocalypseLevel`. Other numeric literals of 10 probably exist elsewhere, for example in commands or config validation, and I should search for them. I'm also tidying an unrelated misleading name in `WeakPointCoordinator`: `recentlyDamaged` becomes `ticksSinceDamage`. A test should check three things. Loading a tag with Level and ManualLevel above the max clamps both to `MAX_LEVEL`. `setManualLevel` with a large value clamps the same way. The manager never returns an id above `MAX_LEVEL`.